When Alice applies for the mic in a multi-seat audio room and the seat she picks is free, the server seats her at once. The room's seat list should then show her name on that seat without any further action. The room-jobs test has to prove this; today it only checks the server-side state.

The mic-application test currently opens the room with room("1001", 0). It grants RECORD_AUDIO, taps the mic, and waits for the guestApplyConnMike call. It then asserts that siteNumber is "2" and that the server room's _conn list now contains 1001. Nothing checks that the seats RecyclerView ever shows Alice. A regression where the server accepts her but the grid stays empty would pass unnoticed. The free-seat case probably arrives as a push message (the 1557 noted in the new comment). So the activity needs to be entered the way RtmTest.entered does it, with the messaging side wired up, rather than through room(). The neighbouring RoomTest already uses that helper.

I'll switch the entry to RtmTest.entered("1001"). After the _conn assertion, I'll wait for seats.findViewHolderForAdapterPosition(2) to hold a view with the text "Alice", since position 2 matches the siteNumber she asked for. This runs before the test scrolls to position 4 for Bob, so seat 2 should still be laid out and its view holder present. The existing Bob check stays after it. The new wait pins that a free seat is filled immediately, not only after a later refresh.